The binding classes read their dimensions through the separate DimenIds holder, not from the app's generated resources class. We want every binding, starting with SpinnerFilterBinding's root elevation, to look up dimensions through the app's own R.dimen. Then dimension IDs have a single source and stay in step with the resources.

Today SpinnerFilterBinding imports app.resources.DimenIds. When the root layout's elevation is set, it calls getDimension(DimenIds.rootElevation) on the view's Resources and passes the pixel value to ViewBindingKt.setElevationPx. The problem is that this goes through a separate holder instead of com.pelnoza.getters.R. Keeping two places for dimension IDs invites drift, and a stale or mismatched ID there would probably make getDimension fail or return the wrong size. Other bindings have the same pattern, including SubtitleBinding, IconTextItemBindingImpl, AppealBannerBinding, TabsLayoutBinding and PersonalityDetailBinding.

The fix is to import com.pelnoza.getters.R in place of DimenIds and read R.dimen.rootElevation. The name is the same, so rootElevation must exist as a dimen resource, which I still need to check. I am not touching AttrIds or ViewIds, so the change stays narrow. A test should inflate the layout and check that the root's elevation equals the rootElevation resource value in pixels.